The hearts effect test only checks that some coloured pixel is on screen after about 3 seconds. It would still pass if hearts appeared already visible, popping in mid-screen, instead of rising into view from below the bottom edge. The test should also check that no heart is visible at the very start. That pins down the "rise into view" behaviour the test name promises.

Right now heartsRiseIntoView sets HeartsEffect as the content. It then runs 150 steps, each a 20 ms sleep plus a 20 ms advance of the main clock. After that it draws the decor view into an ARGB_8888 bitmap and counts non-grey pixels on a 2-pixel grid, asserting the count is above zero. That proves hearts show up eventually, but not where they start. A heart that spawns inside the visible area would pass just as well.

I'll move the bitmap-and-count logic into a small local function, coloured(), so I can sample twice without copying it. Before the long run, I advance the frame clock ten times by 20 ms, with no real sleep, and assert that coloured() returns exactly 0. The reasoning is that hearts spawn 100 px under the bottom edge, at any size, and rise less than that in 0.2 s, so nothing should be visible yet. I'll put that reasoning in a comment because it is what makes a strict zero sound. The later check stays as before: after the combined real and frame clock run, coloured() must be positive. The grey test (red ≠ green or green ≠ blue) still assumes the background is grey and the hearts are coloured.